The player's skip/seek actions still call the old player-control helpers. The player UI code is being consolidated under one module with clearer names, so the forward and backward seek handlers need to go through it. Behaviour, including the direction flag, must stay exactly the same.

Today PlayerSetupAction switches on $kind. Kind 0 calls PlayerControlKt.skipBy with the last argument false. Every other kind calls it with true. Both paths return Boolean.TRUE. The rest of the player overlay is moving to PlayerUiKt under clearer names: ProgressBar becomes SeekBar, appendToList becomes pushPanel, SubtitleChange becomes PlayerPanel. This action is one of the call sites still pointing at the old class, so I retarget it to PlayerUiKt.seekBy.

The argument list stays identical: backoff, player, settings state, ui state, pending seek, controls visibility, counter, then the boolean. Several of these neighbours share types, so a reorder would probably still compile and silently swap behaviour. I keep the order and both call sites in lockstep, as the existing comment asks. The default branch still covers every non-zero kind.

A test should press each direction and check the seek goes the right way. It should also check that repeated presses still accumulate through the counter and pending-seek state. I also need to check that seekBy takes the same seven-plus-boolean signature.